The dialog setup in LoginTipsDialog casts every view lookup explicitly, like `(TextView) dialog.findViewById(...)`. The other SDK dialogs use the same pattern. These casts are redundant noise and linters flag them. They should go, with behaviour unchanged, so the view-binding code is shorter and consistent across the SDK's dialogs.

Right now LoginTipsDialog wraps each `dialog.findViewById(MResource.getIdByName(activity, "id", ...))` call in an explicit cast. That covers the ProgressWheel, tvTips, accout_name and the local accout_name1. The casts exist because findViewById used to return a plain View. It is generic now, so the target type is inferred from the variable or field being assigned, and each cast only repeats a type already declared for that variable or field. I drop the casts and keep the assignments, ids and surrounding logic exactly as they are. The runtime check still happens at the assignment, so a wrong layout type fails the same way as before.

The same cleanup applies to HealthTipsDialog, PhoneLogin, PhoneLoginDialog and PayChooseDialog, and there are probably more places I still need to check. In PhoneLoginDialog the `(Integer) msg.obj` cast inside the string concatenation can also go, because concatenation already calls toString. No new tests are needed. A build plus a quick smoke run of each dialog confirming the views still bind is enough.